When a UserBean is passed between screens as a Parcelable, the user's bean count, score, ticket and unclaimed-ticket counts and VIP status are lost. They come back as defaults on the receiving side, so those screens show wrong balances and VIP state. All of these fields should survive parceling.

The Parcel constructor reads fields in order, ending with loseNum, otc and tokenNum. writeToParcel writes them in the same order, ending with tokenNum. The fields beanNum, scoreNum, ticket, ungetTicket and vip are probably declared on the class, and Serializable would carry them, but neither parcel method touches them. After an Intent or Bundle round trip they reset to zero or false. The fix is to write the four ints and then the boolean after tokenNum, and to read them back in exactly the same order.

Appending them at the end keeps the existing sequence intact. vip uses the same one-byte encoding as otc, read back with the non-zero test, because writeBoolean isn't available on older API levels. The declared types of these fields still need a check, so that readInt and writeInt match them. A test should build a UserBean with nonzero values and vip set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. This catches any ordering slip.